The settings getters in SettingsStore have names that hide what they hold. getUiStyle returns the folder layout, getUiScale the sort mode, getUiSpacing the font style, getUiColorA and getUiColorB the dispatcher and air arrival times, and getUiColorC the air cursor mode. Screens like FolderViewScreen read and rewrite these through saveUi, so a wrong argument in a nine-value call is easy to make and hard to spot. Give the getters names that match their meaning across every caller, and name the FolderViewScreen fields after what they choose. Nothing the user sees should change.

FolderViewScreen builds two choice groups. The first picks the folder layout, "Все вместе" or "Горячие / предварительные". The second picks the cursor behaviour in the air list. The first is selected from getUiStyle, where any non-zero value means split, and the second from getUiColorC. On "Принять" the screen calls saveUi with nine values. The first and last come from the two groups. The rest are reread through getUiScale, getThemeName, getFontSize, getUiSpacing, getCacheDuration, getUiColorA and getUiColorB. The fields are called filterList and scrollList, which describe neither choice well. The getter names point to colours, scale and spacing, while the comments next to them describe something else. The only way to be sure the positional saveUi call is right is to check each slot against those comments.

I am going to rename the accessors in SettingsStore to getFolderLayout, getSortMode, getFontStyle, getDispatcherArrivalTime, getAirArrivalTime and getAirCursorMode. I am also renaming saveConnectionMode to saveServerIndex, since it stores a server index. A named-parameter object or separate setters for each value would give more protection, but that reshapes saveUi's contract and the storage format. A rename leaves the stored record and the call order exactly as they are, and makes a misplaced argument easy to see by eye.

Every caller has to move with the rename. That covers OnAirViewScreen, SortSettingsMenu, ArrivalTimeMenu, FontSettingsScreen and TaxiClientThread. TaxiClientThread checks whether getUiStyle() == -1, and that comparison stays the same under the new name. While I am in these files I am giving some locals and fields clearer names. In OnAirViewScreen scrollChoice becomes cursorChoice and the constructor parameter prev becomes parent. In FontSettingsScreen the constructor's resultSize becomes sizeIndex. In SortSettingsMenu, MainScreen.updateCounters gets renamed to setSortMode, since it takes the sort mode, and MainScreen needs that rename. Any other caller in the project that still uses the old names needs a look, and the build will reject any I miss.

Behaviour should not change. Each saveUi call has to keep the same argument in each of its nine positions. In FolderViewScreen the layout goes first and the cursor mode last, with the same "non-zero means index 1" mapping when reading. A useful test saves through each screen, reloads, and checks that only the intended slot changed. It should cover the folder layout and cursor mode from FolderViewScreen, and check that the cursor value is the same one OnAirViewScreen shows.